The achievements list screen no longer fits the code around it. It still reads the old fields of the level data for the background image and the achievement list. It uses the old menu button class and the old back-key hook. Its helper classes are still written for the level select layer. The close button in the top corner also does the wrong thing: it shows the level select layer instead of leaving the screen. I want the screen to work against the current data model and UI classes. The close button and the BACK key should both close the screen in the same way.

Right now `ItemList` builds its background from `data.backgroundImage`. It sorts and lays out `data.items` two per column and builds its close button as a `MenuButton`. It also overrides `onBack()` to pop the scene. Its two helpers point the wrong way. `ValueComparator` and `MenuActionListener` both take a `LevelSelectLayer` as their owner, and the listener's `onClick` calls `menu.show()`. So pressing the on-screen button does something different from pressing BACK.

The cause is that the level data and the UI library have moved on and this screen did not. The achievements now live in `data.steps`. The background image is read from `data.minScoreOneStar`; that field name is unclear for a background, but it is the one this screen should use. The button type is now `valritia.yk.ui.BitmapSprite`. I write it fully qualified because the plain `BitmapSprite` name is already used here for the background sprite, which probably comes from the animation package. The back hook is `onBackPressed`, and since it carries `@Override` it has to match whatever `SensorNode` declares, which I still need to confirm. The old `MenuButton` import then has no use left.

For the button, I could simply retarget `MenuActionListener` at `ItemList` and keep calling some `show()`. But this screen has no reason to show level select. Routing the click through `onBackPressed()` gives one exit path, so the button and the BACK key always agree and both pop the scene through `GameView`.

Along with this, `ValueComparator` and `MenuActionListener` change their owner type to `ItemList`. Other classes such as `AchievementUnlocker` also move their imports from `valritia.game` to `valritia.yk`. The layout logic stays as it is. An odd number of steps leaves the last column with one item, because of the inner bound. Zero steps skips the loop, so `scrollLimit` is worked out from the starting `x`, one column offset before the first column position. The sort still reorders `data.steps` in place, so callers see the new order. A test should check four things: that clicking the close button pops exactly one scene, that `onBackPressed` returns true, that the items come out in `ValueComparator` order, and that the layout holds for odd and empty step arrays.